When the splash or confirm image fails to save after the data has downloaded, the minimum download still reports success. The screen may then also get an error for the same run, and the app records the new image version even though no file was written. That version is then treated as current, so the image is never fetched again. A failed image save should end the run as a single failure, with no success report, and leave nothing recorded that a later run would skip.

In downloadMinimum, success() runs before updateInAppImages(). So the callback hears finishUpdate before the splash and confirm images are even attempted. If one of them then fails, the caller probably also gets finishUpdateWithError, which gives two contradictory outcomes for one run. Inside the image update, setAppSettingSplashVersion and setAppSettingSplashImage, and their confirm counterparts, are written as soon as the stream is non-null. FileMangerUtil.saveFile is called only afterwards, and its result is ignored. A failed write still marks the version as current, so the fileExist and version checks would skip it next time. I'll move success() after updateInAppImages(). I'll also only record the version and image name when the stream is non-null and saveFile reports success. Saving inside the condition keeps the ordering obvious and avoids a separate flag.

In the test, I replace splash.png with a directory so the write cannot happen, then run downloadMinimum for vehicle 101. I expect an IOException, and the callback sequence must be exactly start then error, with no finish. That pins down both the ordering and that the failure is reported once. The exception and error callback probably come from saveFile or the existing catch path, which still needs a look. I'll delete the directory afterwards so other tests see a clean resource path.